Several activities have picked up small style problems that static analysis keeps reporting and that make the code harder to read. There are boxed Boolean fields and locals where a plain flag is meant, comparisons written against true or false, redundant parentheses and casts, String.format called on literals with no format arguments, return values read from an intent and then ignored, and a view lookup whose result is overwritten right away. I want these cleaned up across the settings, logon and SMS screens so the warnings go away and the code says what it means. Behaviour must not change.

In SettingsActivity, mOverlayClosedByUser is declared as a boxed Boolean and initialised to false. The balance flag in update is also a boxed Boolean, even though intent.getBooleanExtra returns a primitive. Boxing these does nothing useful and adds a null state that nobody expects. Switching both to primitive boolean keeps the default of false and the if (balance) check the same. The only thing I need to confirm is that no code assigns null to mOverlayClosedByUser or compares it by reference. Assigning null would no longer compile, so the compiler will catch that, but a == comparison against another Boolean would still compile by unboxing.

The conditions comparing against literals should be rewritten as simple negation or the bare call. Examples are label.contentEquals("BestVoipReselling") == false and isSoftKeyboardShown() == true. The null check on label stays first, so the short-circuit order is kept. In the sign-in paths, StartSignIn((sCurrentUsername)) has a doubled parenthesis. Dropping it changes nothing about what is passed or how the result is compared with 0.

Two cases look like leftovers rather than style. In the BROADCASTID_CURRENT_USER_STATE receiver, getStringExtra is called for VALUE_REGISTRATION_ERROR_STRING and VALUE_REGISTRATION_ERROR_HEADER, and both results are thrown away. Reading an extra has no side effect, so deleting those two calls is safe. Update still receives the whole intent and can read the extras itself. In the sensor diagnostics catch block, String.format is called on a literal with no placeholders, so the plain string is the same. The SMS screen has the same pattern in its "Message sent" and "Please enter your message" toasts, with no format specifiers and no arguments. The toast durations of 5000 and 8000 stay as they are.

In LogonActivity, textViewUserName is first assigned from R.id.EditTextSettingsName and then reassigned from R.id.LogonEditTextUsername a few lines later, before any use. The focus-change listener between them is only constructed, so I should check whether it touches textViewUserName at creation time; probably it only uses it when focus changes. If so, the first lookup is dead and should go. The casts wrapped in extra parentheses can be simplified. onKeyDown's if/else that returns true or false collapses to returning keyCode == KeyEvent.KEYCODE_BACK. Back is still swallowed and every other key still returns false. checkUserAccountChanged returning a boxed Boolean becomes boolean. Callers that use it in a condition are unaffected, but I need to look for any that store it in a Boolean or compare it with null.

I considered a wider refactor, such as renaming methods to Java conventions (StartSignIn, SetTitleBar, PopupToast). I'm keeping this to local, behaviour-preserving edits. Renames would ripple through other classes and mix real changes into a cleanup. The other files changing with this one probably hold more of the same kind of fix, and I'll keep them equally narrow.

There is no new logic here, so testing is about showing nothing moved. The build should pass with the warnings cleared. A test on LogonActivity.onKeyDown should confirm that back returns true and another key returns false. Existing flows should still behave the same: the label line should show for a non-"BestVoipReselling" label, the logo should hide while the keyboard is shown, and sign-in should start the overlay only when StartSignIn returns 0.